The product detail bottom-page view has two bugs. Built with only a Context, it inflates the layout and binds its views twice, because the one-argument constructor repeats work the two-argument constructor already does. Separately, a count set with setPlusMinCount is displayed but ignored by the stepper. The next plus or minus continues from the old value and overwrites the count the caller set.

The one-argument constructor of ProDetailbtomPageView delegates to this(context, null), which already inflates layout_product_second_page and calls initView. It then inflates the same layout into the view again and calls initView a second time. That adds a duplicate view hierarchy and rebinds listeners, and the existing doc comment admits it. The fix is to leave only the delegation in that constructor. I keep the delegation and drop the extra inflate, because the two-argument path is the canonical one.

The stepper handlers drive the display from the field num (num = num+1, then setCount(num)) and never read the count back. setPlusMinCount only sets mCount and the displayed count, so num goes stale. I sync num inside setPlusMinCount rather than changing the handlers to read mCount, which keeps the click logic unchanged. The cast (int) count truncates longs beyond int range; that is probably acceptable for a quantity, but it is worth noting. I'll update both comments to match. A test should check that after setPlusMinCount(5) a plus press shows 6 and reports it to mCallBack. It should also check that constructing with just a Context yields a single inflated layout.